Several Robolectric tests repeat the same three steps to reach the Structures screen: wait for the drawer entry, tap it, then build the started StructuresActivity. The map test is one of them. The duplication makes the tests noisy and fragile if navigation changes. Each test should reach that screen through one shared path.

In StructuresMapTest, openMap signs in and then does the navigation inline. It waits until find on the drawer_layout returns the menu_structures row, clicks that row, and builds StructuresActivity from the intent that main started. StructureSearchEmptyTest and SearchPickersTest copy the same lines. AppTest's openStructure(main, name) does them too, as the first part of tapping a named structure. The fix is to move those steps into one helper in AppTest that returns the structures activity. openStructure can then call it before it scrolls the RecyclerView. It has to return an Activity, not an ActivityController, because every caller only needs the activity itself.

With the helper in place, openMap keeps only what it does itself. It waits for R.id.address, clicks it, and builds StructuresMapActivity from the intent that structures started. The same steps stay in the same order, so behaviour should not change. The other tests then no longer need their StructuresActivity import, and StructuresMapTest probably should not either. The existing tests are the check: each one should still reach the Structures screen and pass unchanged.